The bike frame constructor builds its rigid structure from a long run of stick constraints. Every one of them is written as `(ConstraintStick) (new ConstraintStick(...))`, which casts a freshly constructed object to its own type. These casts do nothing. They make the constructor noisy and harder to scan, and they likely trigger "redundant cast" warnings in the IDE and compiler. I want the constructor cleaned up so each stick is created plainly. The frame must keep exactly the same sticks, between the same particles, in the same order, and the same sticks must still go into the named and sound and suspension collections.

Right now the BikeFrame constructor creates each structural link with a `new ConstraintStick(a, b)` wrapped in parentheses and cast back to `ConstraintStick`. It assigns the result to the local `stick` and passes it to `addConstraint`. Some of those sticks also get extra handling. The first becomes `rearSuspensionArm` and is named "RearSuspensionArm". The helper strut from `forkHelper` to `this.frontAxle` goes into `frontSuspensionSticks`. The rear spring goes into `soundSticks`, but that spring is a separate damped constraint and the casts do not touch it.

A constructor expression already has the static type it names, so casting it to that same type is a no-op. There is no behaviour bug here. The problem is readability and compiler or IDE warnings about unnecessary casts. The casts may be left over from a time when the factory or variable type differed, but in this code they serve no purpose.

The obvious fix is to drop the cast and the extra parentheses and keep everything else. I considered going further and replacing the repeated "create, assign, add" pattern with a small helper. I am not doing that here. It would change the structure of a dense constructor and make it harder to confirm that the stick list is unchanged. The narrow edit keeps the review trivial. While editing the middle block, the `fork`–`handlebar`, `footrest`–`handlebar` and `rearDamperAttachment`–`handlebar` sticks keep their relative order. Order can matter in an iterative constraint solver, so I must preserve it exactly, along with the endpoint order within each stick.

Nothing else in this constructor needs to change. Similar redundant casts probably exist in sibling particle-object classes, and those are worth a look for consistency. A test, if one exists for frame construction, should pin down three things. First, the number of constraints the frame holds stays the same. Second, `rearSuspensionArm` still joins `rearDamperAttachment` and the rear axle and carries its name. Third, `frontSuspensionSticks` still contains the forkHelper-to-front-axle stick. A short simulation step comparing particle positions before and after the change would confirm the frame behaves identically.